The help screen's tests don't exercise the app the way a user does. The pull-to-refresh test reaches into the refresh layout and calls its hidden listener. The list is measured and laid out by hand. Rows are clicked with performClick rather than touched. Meanwhile, the dashboard test has a real finger-drag pull-down inline that nothing else can reuse. The wanted outcome is one shared way to pull a list down to refresh, used by both screens. Then the help tests prove that a real gesture refreshes the list.

Today the dashboard test in ActivityJobsTest drives a real pull-to-refresh. It dispatches a down, ten moves and an up to the decor view, starting 20 pixels below the list's top. Then it draws twenty frames into a bitmap canvas. Before each draw it sets mAttachInfo's mDrawingTime, because Robolectric's windows never draw, so that time stays 0 and the spinner's move never ends in the listener call. HelpTest, by contrast, grabs the SwipeRefreshLayout's mListener by reflection and calls onRefresh. It also forces measure and layout with fixed sizes. Neither of those proves the gesture works.

I'll move that sequence into AppDriver next to touch. It takes the list view and uses its getRootView() as the window, instead of having callers pass the activity's decor view. That way both tests call it with just the list. Copying the code into HelpTest instead would leave two drifting copies of the reflection hack. AppDriver needs the ReflectionHelpers import. The test files drop the imports they no longer use.

Once HelpTest stops laying the list out by hand, several things change in openHelp and the tests. openHelp has to wait until the list has children. Row 3 may sit off screen, so the test scrolls to it and waits for findViewByPosition. Clicks become AppDriver.touch followed by AppDriver.idle. The tests should pin down that, after the pull, the latitude row and the distance show the new position. The dashboard test should still see "Points 270" and "Days 3" after the refresh.